Calling the menu-state emit or the server-status tracking from the main thread in TridentMainViewModel can hang, because the caller waits on work that needs that same thread. These calls should return promptly so the main thread keeps running and the work still completes.

Today emitMenuStateEvent launches emitMenuStateWork on Dispatchers.IO and then calls runBlocking on job.join(). Its own comment says the caller is blocked until every collector has the menu state. The collectors probably run on the main thread, and the caller is often that thread, so it can wait on collectors that cannot run. The server-status branch is worse. When serverStatusValue is -1, it launches trackServerStatusWork on Dispatchers.Main and joins with runBlocking. From the main thread, that job can never be dispatched while the thread is parked.

I will keep both launches and drop the joins. I will also rewrite the comments to say the caller does not wait. I considered making these functions suspend, but that would ripple into every caller, so I am not doing it. The cost is ordering: a caller can now return before the menu state is emitted or tracking has started. Any caller that relies on that still needs a look. A test should call both paths from the main looper, check that the calls return, and then idle the looper until the emitted state or the tracking result shows up.